The view holders and presenters across the app still cast every findViewById result, for example (ImageView) view.findViewById(R.id.fc_avatar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings, and make the binding code harder to read. The wanted outcome is that these lookups assign directly to their typed fields, with no change in behaviour. That includes the ViewHolder in FriendCircleAdapter and the similar holders and presenters elsewhere.

In FriendCircleAdapter the ViewHolder constructor looks up sixteen views by id and casts each one explicitly to ImageView, TextView or LinearLayout before storing it in a field. With the generic findViewById signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. The casts do nothing and only produce redundant-cast warnings. The same pattern appears in the other adapters and in ModifySpecPresenter, including casts to custom types such as TextViewPrice and the TagGroupSpec classes. I am cleaning all of these up together so the code base stays consistent.

The fix is to drop the casts and keep every assignment otherwise identical. I am not switching to view binding or another lookup helper. That would be a much larger change and would touch layouts and class structure, while the goal here is only to remove noise. The lookup stays on the same view, or on itemView where the existing code already uses it. The ids stay the same too, so runtime behaviour is unchanged. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it does now.

One thing to watch: inference needs a typed target. Any place where a result is used inline, such as being passed as an argument or chained, would need an explicit type parameter rather than simply deleting the cast. The spots I am editing are all plain field assignments, so that is fine. The project's compileSdk probably already provides the generic signature, but it is worth confirming. There is no new logic to test beyond a clean compile and checking that these screens still inflate and bind.